FavoritesActivity passes raw integers to setVisibility when it toggles the empty-state text, the favorites list and the ad banner. A comment has to explain that 0 means visible and 8 means gone. The wanted outcome is that the code states its intent directly and matches the other activities, which are getting the same cleanup, so readers no longer have to remember what the magic numbers mean.

The class flips visibility in two places. In the favorites refresh path it shows tvEmptyView and hides rvFavoriteSynonyms when the list is empty, and does the reverse otherwise. In the ad path it shows or hides the AdView. Every call uses a literal 0 or 8, and one comment translates them. The behaviour is correct; the problem is only readability and keeping it consistent with the sibling screens. RationListActivity, UserDataActivity and ParametersActivity are getting the same kind of cleanup: android.R.id.home, DialogInterface button constants and android.R.layout spinner layouts.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with exactly the values 0 and 8, so the behaviour does not change. Once the constants say what they mean, the explanatory comment is redundant and can go. I could add a small helper that toggles the two views together, but that would change the structure more than needed. The straight constant swap keeps this file parallel to the others. I need to make sure View is imported in this file. Probably it is already available, but I'll check. I'll also leave the null checks and the uninitialized-property throws exactly as they are.

There are no edge cases beyond keeping the pairing right: VISIBLE wherever 0 was, GONE wherever 8 was. A test should confirm that an empty favorites list shows the empty text and hides the RecyclerView, that a non-empty list does the reverse, and that the ad view follows the show-ads decision.